The DAO's suspending query path starts its coroutine through Kotlin's synthetic default-argument helper and passes a raw bitmask. That hidden compiler detail makes the call hard to read and fragile. The coroutine should be started through the public launch API, with its arguments spelled out.

Today the query method builds a CancellableContinuationImpl, then starts the work with BuildersKt.launch$default. It passes GlobalScope.INSTANCE, the Room-style dispatcher from m_2.v(db), a null start, the d_2 block and the mask 2. The mask tells the helper to fill in the start mode. The resulting Job is wrapped in e_2 and registered on the continuation, so cancelling the continuation can reach the job. The method returns cancellable.u(), which is either COROUTINE_SUSPENDED or the finished list.

I want to call the real launch overload with an explicit CoroutineStart.DEFAULT. Mask 2 only defaults the start argument, and the default is DEFAULT, so the behaviour stays the same. The context is passed explicitly already, so I don't need EmptyCoroutineContext here. I'll add that import anyway to match the other call sites moving off launch$default, and those sites also still need a look. A test should check that the query still returns its rows and that cancelling the caller still cancels the running job.